The login and sign-up fragments expose what they need from their host activity in two different ways. Some listener interfaces ask for getter functions, such as `getOrganization()` on the magic-link confirmation listener. Others, including the sign-up listener, declare read-only properties for the organization, session manager and deeplink payload. A host activity that implements several of these listeners cannot serve both forms under the same name. All fragment listeners should ask the host for these values in one consistent way. The fragments should behave the same on screen as they do today.

Today `SignUpListener` declares `organization`, `sessionManager` and `deeplinkPayload` as `val`s, and `SignUpFragment` reads them as properties. It copies `sessionManager` into `sessionManagerService` in `onActivityCreated` and copies `organization` once when the listener is bound. It reads `deeplinkPayload` directly each time it checks for an "ama_invite" link. The login, password and magic-link listeners follow the same property style for organization, session manager, user and auth info. The magic-link confirmation listener, though, already declares `fun getOrganization()`. On the JVM a Kotlin `val organization` and a `fun getOrganization()` both compile to a method named `getOrganization`. A single Kotlin activity that implements listeners of both kinds therefore hits a clash. It cannot satisfy the property with a function, and it cannot satisfy the function with a property.

One fix would be to turn the confirmation listener's `getOrganization()` into a `val`, matching the majority. I'd rather go the other way and make every listener member a plain getter function. A function form suits hosts whether they are written in Kotlin or Java. It also matches how `LoginWithMagicLinkFragment` already exposes `getSessionManager()`. So `SignUpListener` gets `getOrganization()`, `getSessionManager()` and `getDeeplinkPayload()`. The fragment's call sites change to calls, and nothing else about when or how often the values are read changes. The "ama_invite" checks still query the payload on every access, as the property getter did before. So the same null-safe chain holds: a null payload or a different `$deeplink_path` still falls back to the organization logo and leaves the closed message alone.

The same conversion has to happen across the sibling listeners. In `LoginFragment` that means `getUser()`, `getOrganization()` and `getSessionManager()`. `LoginWithMagicLinkFragmentListener` and `LoginWithPasswordFragmentListener` need `getSessionManagerService()`, `getAuthInfo()` and `getOrganization()`. `LoginConfirmhMagicLinkFragment`'s listener needs `getSource()` and `getAuthInfo()`. Two fragments currently override `organization` as a `var` from a view interface. They become a private backing field plus an overriding `getOrganization()`, which probably means the view interface declares it as a function too, and I should confirm that. Every host activity implementing these listeners must swap its property overrides for function overrides. I need to check each one.

For edge cases, the listener is still nullable, so every call keeps its `?.` guard. A missing host simply yields null organization, session manager or payload, as today. Read timing stays the same. In `SignUpFragment` the session manager is still read in `onActivityCreated` after `onCreateView` has assigned the listener. Organization is still read once, so later host changes are not seen. In `LoginWithMagicLinkFragment` the session manager is still copied before injection and the organization after it.

A test should use one fake host that implements the sign-up, login and confirmation listeners together, and confirm it compiles and supplies all values. With an "ama_invite" payload, the sign-up screen should load the inviter photo. The closed-message view should be visible with the inviter name followed by the invitation text. Without that payload, the organization logo should appear. The session manager the fragment holds should be the one the host returns.